When the EGN gateway cannot be reached, or the post to it fails, `EgnPostCaller.postEGN` crashes with a NullPointerException instead of returning an empty answer. As a result, gazetteer lookups blow up rather than simply finding no locations. The same caller's file-based post helper also fails on a missing input file, corrupts response lines, and can leave the output file open. The response binder has similar problems with missing or unreadable files. Lookups against a dead gateway should give an empty result, and saved responses should match what the server returned.

In `postEGN`, an IOException from `client.execute` is printed and swallowed, leaving `response` null. The code then calls `response.getEntity()`, which throws a NullPointerException. I will check for a null response right after the call, shut down the connection manager, and return `result.toString()`, which is still empty at that point. Callers already need to handle an empty string from a post that returned nothing, so I prefer this to rethrowing. The final log line prints `sbf` rather than `result`, so it does not report the string the method returns. I will log `result` instead.

The helper that posts `in.xml` has the same null-response path, so it gets the same guard. It also continues after a FileNotFoundException with a null `reqEntity`, so it should return early there. Its read loop calls `buf.read()` to test for end of input, which eats the first character of each line. It then puts back a "<" on the assumption that every line starts with one, so any other line is silently corrupted. A plain `readLine()` loop that appends a newline is correct. `fos.close()` moves into a finally block so an exception during reading does not leave the file open.

The response binder needs the same care. It carries on with a null stream when the file is missing, and a failed `read` leaves `readen` unchanged, which can probably loop forever. It should return or stop in those cases and close the stream. A test should point `egn.url` at an unreachable port on the local machine. It should then assert that `postEGN` returns "" and that `getRelatedLocationsFromLocation` yields zero locations, and restore the property afterwards.